Every fragment that calls the server checks the response code against the bare literals "01" (session invalid, send the user back to role selection) and "00" (success). These magic strings are copied across many screens, which makes the checks hard to read and easy to get wrong. The same checks should read against shared, named response codes, with unchanged behaviour.

In ActivityFragment's onResponse, the code string from ActivityResponse is compared to "01", which opens RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. It is also compared to "00", which appends the data, notifies the adapter and advances iDisplayStart by 20. The same pair of literals appears in the teacher detail, student, notice, attendance, note, statistics and gallery fragments. The meaning of each string lives only in the reader's head. I want one definition that every caller references, so I'm putting CODE_INVALID and CODE_SUCCESS in an XLCode holder under retrofitApi, next to the API code that produces these responses.

An enum would need mapping from the JSON string, so plain String constants keep the existing equals calls intact. Behaviour must stay identical. Each constant has to hold exactly the old value, and the branch order and bodies stay as they are. That includes the hardcoded 20 here and the intent flags here, which differ from the RoleActivity.startIntent used elsewhere. A small test should check that the constants equal "00" and "01".